In the share confirmation listener, the text read from the dialog's input field sits in a local called `receiver`. That name is misleading: the value is the message being shared by SMS, email or Sina Weibo, not a recipient. Rename it so readers don't misread what each share path is given.

Today `onClick` reads the dialog's input text into a local named `receiver`. It then passes that local to `ShareActivity.shareBySms`, `shareByEmail` or `shareToSinaWeibo`, choosing by `mode` 2, 3 or 4. On the button side, `shareWithDialog` is called with `activity.shareContent` as its second argument. So the input most likely holds the editable share text, not an address or phone number. The name `receiver` invites someone to treat the value as a recipient, for example to validate it as an email address. The same cleanup renames a misnamed `intent` local to `title` in the button listener.

I will rename the local to `content` and change nothing else. The switch, the cases, and the absence of a default branch all stay as they are. I am not changing the `ShareActivity` method signatures. Their parameter names still need a look so they read consistently with `content`. Behaviour is identical, so no new test is needed. A test that the typed text reaches each share method unchanged would cover it.